The shared toast helpers are being reworked so that they are called on a View instead of taking the view as their first argument. The payee detail screen still uses the old form everywhere it reports a problem or a result, so it no longer fits the helpers. I want this screen to keep showing exactly the same error and info messages, with the same durations, at the same moments: invalid biller data, a missing account number, a duplicate payee, and server replies on save or add.

Right now PayeeDetailFragment calls showErrorToast and showInfoToast with the fragment's view passed as the first argument, always inside a view?.let block. It does this when dataEdit is null, when data is null or has an empty payeeCode, and when the account number is missing. It also does it on the edit reply, where any statusCode other than 200 gives an error toast and 200 gives an info toast followed by onBack(). On the add reply, -709 gets the "payee has already been set up" message and any other failure shows it.detail. Since the helpers now take the view as their receiver, the fix at each call site is to call the helper on the view itself and drop the view argument.

I could keep a thin wrapper that still accepts the view as a parameter, but that would leave two calling styles for the same helper. It is cleaner to move every call site to the receiver form. I will keep the view?.let guards as they are, so when the view is null nothing is shown, just as now. The message strings, Toast.LENGTH_SHORT, and the branching on statusCode stay untouched. If the helper is probably a top-level extension, the file may need an import for it, and that still needs a look. Other screens that call these helpers the old way need the same update, and I should search the project for them.

A test should pin down behaviour rather than syntax. For a -709 reply, the duplicate-payee text should appear. Any other failed add should show the server detail. A non-200 edit reply should show an error and stay on the screen. A 200 reply should show an info toast and go back.